Stopping printer status monitoring can freeze the app. If the service stops monitoring at the moment a status poll finishes, the poll thread and the service end up each waiting on the other and neither moves again. Stopping must never hang, even when it coincides with a status report. It is acceptable for one report that is already being delivered to finish after monitoring is stopped. No report should start once stopping has cleared the listener, and the code comments should state this guarantee accurately.

Today the poll thread in StatusPollThread builds a LabelSpec and calls listener.onStatusUpdated while holding `lock`. This happens on the success path and on the exception path. The intent, according to the existing comment, is that stopMonitoring's setListener(null) either happens before the callback or waits until it ends, so that nothing calls back after stop. stopMonitoring is a synchronized method. It clears the listener through setListener, which takes `lock`, and only then calls stopPolling, which just sets the interrupt flag.

The cause of the hang is lock ordering. The listener the service registers probably takes the service's own lock. The service probably calls stopMonitoring while already holding that same lock. That gives two paths that take the same locks in opposite order. The poll thread holds `lock` and wants the service lock inside onStatusUpdated. The service thread holds the service lock and wants `lock` inside setListener(null). The result is a classic deadlock. Holding a lock while calling foreign code is the root problem.

The fix is to read the listener under `lock` and invoke it after releasing the lock. I'll add a small private accessor that returns the field inside the synchronized block. Both the normal and the exception paths then work on a local copy. I considered changing how the service calls stopMonitoring, or making the callback non-blocking on the service side. Either would touch other code and would leave this class still calling out under a lock, which is fragile for any future listener. Keeping `lock` purely for reading and writing the field is the smaller and sturdier change. I keep the synchronized read rather than switching the field to volatile because the lock is already there and setListener uses it.

The trade-off is a weaker guarantee. The poll thread can copy a non-null listener just before setListener(null) runs and then call it after stopMonitoring has returned. This means one callback that is already under way can finish late. Any later iteration sees null and logs instead. The listener side has to tolerate one late report; that is probably true, but it still needs a look. The comments on stopPolling and stopMonitoring, and the comment above the callback, must say this honestly rather than promise that no callback can ever follow stop. The exception path, which fills in only code, serial and attributes, gets the same treatment and keeps its defaults.

A test should reproduce the ordering with a listener that synchronizes on an external object. The test then calls stopMonitoring while holding that object during a poll callback, and asserts that both threads complete within a bound. It should also check that once stopMonitoring has returned and any in-flight callback has ended, the listener receives no further updates.